The inventory panel still refers to the on-screen soft-key slots (left, right and centre, plus the lower touch-row slots) by their old long-form names. It also labels its drop button with an older string key. The shared screen fields and string table are being moved to a new naming scheme across the project, and the trade, item-list and fusion screens are being updated to match. This panel has to follow the same scheme so it builds against the shared code. Its behaviour must not change: every item state should put the same buttons in the same slots as it does today.

This panel sets the soft-key slots in three places. The first is the info-only setup, where infoButton goes to the centre slot on non-touch devices and to the lower-centre slot in all cases. The second is the shop setup, with sellButton on the left and lower-right slots and buyButton on the centre and lower-centre slots. The third is the refresh that runs when the selected item changes. It first clears the left, right and centre slots when there is no touch screen. It then fills the slots from the item's extraType. Types 0, 3 and 4 put equipButton left and lower-right and useButton centre and lower-centre. Type 2 puts useButton centre and lower-centre. The drop branch puts dropButton left and lower-right. All of these assignments go to slot fields inherited from the shared screen class. Those fields are being renamed together with the trade, item-list and fusion screens, so this file has to move with them or it will stop compiling.

I am doing a straight rename and not touching the slot logic. The same GameState.hasTouch guards stay, and every button stays assigned to the same slot. Assignment order also stays as it is, because a later extraType branch can overwrite a slot set by an earlier one. Reworking the slot handling would be a separate change. The drop button's label also moves to the renamed key in the string table, matching the other string-key renames in this set, such as the gold and trade-amount prompts. I should check that the new key exists and holds the intended text. I should also search for any remaining uses of the old slot names in panels I have not opened yet.

A test should pin the slot mapping for each selection state on both touch and non-touch devices. It should also confirm that the drop button shows the expected label text.